The certificate and key lookups in CommonSigner, along with the signing utilities and activities around them, build their storage keys from hard-coded strings such as "RSA_LOGIN_CERT", "SM2_SIGN_CERT" and "AUTH". These same names are repeated in many classes. A single typo would quietly make a lookup return the wrong value or nothing at all, and renaming a key means hunting through every file. All of these names should come from one shared definition so every class reads and writes exactly the same key.

Right now CommonSigner picks a certificate based on the key type and OPER_TYPE. If the type contains "rsa" or "sm2", it compares OPER_TYPE case-insensitively with the literal "AUTH". It then calls DeviceStore.getCipherInfo with a literal prefix ("RSA_LOGIN_CERT", "RSA_SIGN_CERT", "SM2_LOGIN_CERT" or "SM2_SIGN_CERT") joined to msspID. SignDataUtil, GainOrgDataTask and MSSPMainActivity build the same prefixes, plus others like KEY_NO_CERT_FLAG, KEY_TMP_PIN and KEY_APP_ID, from their own copies of the strings. Nothing guarantees that the writer and the reader of a stored value agree on its key.

I'll route every one of these through the nested ParamConst class in BJCASignetInfo and import it where it is used. I'm using the existing holder rather than a new constants class or per-file private constants because per-file constants would still leave the duplication in place. The constant values have to match the current literals exactly, since data already on devices is stored under those names. Any change in spelling or case would orphan stored certificates, so I still need to check each ParamConst entry against the literal it replaces. The behaviour of CommonSigner itself stays the same: the same branches, the same case-insensitive compare, and the same msspID suffix. A test should show that for each of the RSA/SM2 and AUTH/non-AUTH combinations, the lookup key is identical to the old one.